The test helper that waits for a condition breaks as soon as a check inside the condition throws an assertion failure. Then a test fails while a list is still reloading its rows. Such failures should count as "not yet" and be retried until the time limit. If the wait runs out, the test should report the actual assertion failure instead of a generic timeout.

Right now `await` in StubServerRule works in a loop with a limit of 10 seconds. Each pass idles the main looper for 50 ms, calls the condition, returns if the result is TRUE, and otherwise sleeps 20 ms before trying again. When the time runs out it calls `fail("condition not met in 10 s")`. Tests often write conditions that use assertions, and those can throw `AssertionError` during a transient state, such as a list reloading its rows. That error escapes `await` on the first try, so the retry never happens.

I'll catch `AssertionError` around `condition.call()`, keep the most recent one, and go on looping. If the deadline passes, I rethrow that last error so the test output shows the real mismatch. If no assertion was ever thrown, the generic `fail` still applies. I'm catching only `AssertionError`, not every exception, because a checked or runtime exception probably signals a real bug that should still surface at once. A test should confirm that a condition which throws at first and later holds makes `await` return, and that a condition that always throws ends up with that same error.